Tapping the control that dismisses the keyboard and should then open the income info sheet instead hides the bottom sheet, so users never see the income info. After the keyboard is dismissed, that sheet should open, while the close button keeps hiding the sheet.

Right now both click handlers end up hiding the sheet. HideSheetAction launches HideSheetTask, and KeyboardHideSheetAction, after calling the keyboard controller if there is one, launches HideSheetAfterKeyboardTask. Both are empty subclasses of the open HideBottomSheet, so they behave identically. The second handler should open the sheet instead. There is already an ExpandBottomSheet that animates to half height when that anchor exists and to full height otherwise, but it is private and can only be called as a plain suspend function. I'll make it internal and give it the same (CoroutineScope, Continuation) entry point that HideBottomSheet has, so that the Java-side launch can start it.

With the keyboard handler pointing at ExpandBottomSheet, the two named subclasses no longer do anything useful. I'll drop them, make HideBottomSheet final, and have HideSheetAction construct HideBottomSheet directly. I'll also fix both KDoc comments. Any other references to the old subclass names probably still need a check. A test should confirm that the keyboard action moves the sheet toward half or full expansion, even when there is no keyboard controller, and that the close action still hides the sheet.